Several game test classes each keep private copies of the same small helpers: looking up the player's role, counting received server commands, and opening the main or right soft-key menus. The copies have to be kept in sync and tend to drift. They should live in one shared place that every test uses.

In BagServicesTest, a private role() casts the first element of GameDriver.server.world().rolesOf(World.ACCOUNT) to World.Role, and that is the only reason the class imports stubs.World. HotkeysTest already statically imports role from GameDriver, so a shared version probably exists there or is being added alongside. I'll drop the private copy and import GameDriver.role instead, after checking that the shared one has the same return type and lookup. Once it's gone, the World import is unused and has to go too.

The other test classes get the same cleanup: count, rightMenu, mainMenu and pick move to GameDriver. rightMenu and the helpers that call it now declare InterruptedException, so those callers may need updating. No new behaviour is meant. The bag tests should pass unchanged, since they still get the same role object.